Calling `equals` on `TbLptsamUptInfo` throws a NullPointerException when an optional field such as `sFileName`, `sAprvDate` or `sHqGroupId` is set on the receiver but null on the object it is compared to. That breaks anything that compares these records, such as collections, deduplication or change detection, whenever one record is only partly filled in. Comparing two records should return `false` in that case instead of crashing. The sibling entity classes that use the same comparison pattern should behave the same way.

Every optional field in `TbLptsamUptInfo.equals` uses the same ternary guard. If `this` field is non-null, it compares `this.field.toString()` with `other.field.toString()`. Otherwise it checks that the other side's field is null too. The guard only looks at the receiver's side. When the receiver has a value and the other object's field is null, the call to `.toString()` on that null reference throws before any comparison can happen. A mismatch that should plainly answer `false` becomes an exception, and `a.equals(b)` throws while `b.equals(a)` returns `false`.

The fix I want keeps the existing structure and only makes the right-hand side null-tolerant. I'll wrap the other object's field in `String.valueOf(...)` in place of calling `.toString()` on it directly. `String.valueOf(Object)` returns the text "null" for a null reference, so a non-null value on our side compared with a null on theirs simply fails `equals` and the method returns `false`. I could add an explicit `other.field != null &&` check, or switch to `java.util.Objects.equals`. But comparing through `toString()` suggests these fields are string-like holders, not plain `String`s. Keeping the textual comparison and changing only the operand is the smallest edit, keeps the semantics for the non-null case, and matches line for line across the sibling classes.

One edge case to be aware of: because of `String.valueOf`, a receiver field whose text is literally "null" would now compare equal to a null field on the other side. For identifiers, dates and status codes this is unlikely, but a test should make that behaviour deliberate. I also need to confirm the field types before relying on the `Object` overload. If any of them were a `char[]`, overload resolution would pick `String.valueOf(char[])`, which throws on null. The fields are probably string-like objects, but that still needs a look. The fields that are compared without a guard (`sCid`, `sStatus`, `sUptDate`, `sUptTime`, `sMemGroupId`, `sDeviceId`) are outside this task. I'm not changing how they are compared.

The same one-sided guard appears in `TbLptsamInfo`, `TbSamDeviceMapUptInfo` and `TbRiskInfoUptInfo`, and probably in more entity classes of the same family. All of them get the identical substitution so the family stays consistent. The project probably has more classes with this pattern, so I should search for the `!= null ? !x.toString().equals(other.x.toString())` shape rather than trust my memory. `hashCode` is probably unaffected, since equal objects still produce the same `toString()` values, but I'll glance at it to be sure the two stay in agreement.

Tests should pin down several things for at least one optional field, `sFileName` being a good choice:
- When the receiver has a value and the argument has null, `equals` returns `false` without throwing.
- The reverse order also returns `false`, which makes the symmetry explicit.
- Both sides null compares equal.
- Matching non-null values compare equal.
- Differing non-null values compare unequal.

A parallel case for one field in each sibling class guards against a class being missed.

Beyond that, I'll keep the formatting of each file as it is: tabs in one class, spaces in another, and braces on separate lines in `TbSamDeviceMapUptInfo`. That keeps the change limited to the operand in each guarded comparison.